When an impression is shown, the delegate only gets the URI. The built show request goes into lastRequest but never reaches the delegate, so whoever sends it can't see what was built. Also, the rewarded-video callback should reach the listener that apps register through the SDK's configuration.

Right now the show path in ImpressionController builds the request, adds the can-show key when that applies, stores it in lastRequest, and then calls delegate.a(this, uri, null). The comment even says the request is deliberately kept back. So the delegate has nothing to send or inspect. I'll pass the same request object to the delegate and fix the comment. The object the delegate gets should be the very instance kept in lastRequest, not a copy. The invalid-URI branch still reports URI_INVALID with a null request.

In the rewarded path, when factory.a equals 1, I need to read the listener from SdkConfig.delegate as an SdkListener. The present read from com.chartboost.sdk.i.c goes away. The null check stays. The tests I'm adding already set SdkConfig.delegate and expect didCompleteRewardedVideo to fire with location and params.k. A test should also check that the delegate's request is the same object as lastRequest, and that its path, location and body keys match what was built.